The progress dialogs in the sign-up screen and across the app build SimpleAlertDialog with a bare literal 1 as the third argument. Nobody reading the code can tell what that number means. The calls should state their intent plainly so future edits don't break the dialogs' no-title appearance.

In SignUp, showLoginProgressView creates a SimpleAlertDialog from R.layout.dalog_write_result and passes 1 as the third argument. The dialog carries its own header_text and header_image views, so the 1 is probably a window feature request. It most likely goes to requestWindowFeature, and Window.FEATURE_NO_TITLE has the value 1. That still needs a check against the SimpleAlertDialog constructor. If the value is the same, replacing the literal with Window.FEATURE_NO_TITLE leaves behaviour unchanged and makes the meaning obvious. That means importing android.view.Window.

I prefer the framework constant over defining a local one, because it names exactly what Android expects. The same literal appears in many places: LoginActivity, the ChangePassword, SignIn and SignUp fragments, and several dialogs in the iBeacon configuration fragments. For consistency I should replace it everywhere and search the codebase for any others. A test is hardly needed. A quick visual check that the progress dialog still appears without a system title bar is enough.